When a seat leads a fresh trick while a wish is open and its player hits pass, the engine's pass handling fails because there is no trick on the table. This case needs to work, and the rules tests need a player who always passes so it can be covered.

The test engine can only be scripted to hold its turn once. Every other turn goes through the normal play path, so no test can show a seat that keeps choosing pass. I am adding a public flag that sends requestPlay to requestPass instead. The one-time wait is still checked first, so the two options combine cleanly. The class comment needs a line for the new option.

The real problem is in GameEngine.requestPass. It only returns the plain pass message when request is 0. Otherwise it reads mFront.get().info, and it assumes a front trick exists. A leader has no front, so a nonzero request dereferences null. I will also return the pass message when the front is null, because with nothing to beat there is no smallest hand to force.

The test should pin down the finishing order and that the wish for a nine is still open. Whether the game then makes the leader play is probably handled elsewhere, so it needs a look.